In the test screen's hospital-lookup success handler, reaching the first second-level department ID takes a chain of explicit casts to the hospital and department bean types. This is noisy and fragile. The handler should read the nested hospital and department data through the typed response model, with no casts, and keep its current behaviour.

Right now the success listener in TestActivity takes the first item of response.getHospital() and casts it to Hospital. It then casts the first item of getDepartment1() to HospitalDepartment and the first item of getDepartment2() to HospitalDepartment2, just to call getId(). The casts are needed because the bean accessors probably return raw or loosely typed lists. The real fix belongs in the model beans: their list getters should carry proper generic element types, so the compiler knows what each list holds. That work is in other files, and I still need to check that GetDoctorHospital and Hospital declare the right parameterised types.

Once the beans are typed, this call site can drop the casts and the imports of HospitalDepartment and HospitalDepartment2. I keep the Hospital import because the local variable still uses that type. The behaviour stays the same: the comment already warns that an empty list at any level throws inside the listener, and I am not changing that here. A check should confirm the file compiles with no unchecked warnings and that getId() is still reached for a normal, non-empty response.